On the search/query screen, pulling up for the next page can misbehave if the list gets reset or the user switches tabs while that page is still loading. When the late response arrives it is appended to the new list, so rows from the previous query or tab show up under the wrong heading and the page counter drifts. Separately, pressing any hardware key on this screen, not only Back, runs the back-key handling. Stale next-page results should be dropped. Keys other than Back should behave as they do elsewhere in the app.

Today the pull-up handler sets isLoading and starts an AsyncTask. pos is incremented inside doInBackground, and onPostExecute appends whatever comes back to datas. The comments say the increment is undone if the page is empty or errors. Nothing ties the response to the list it was requested for. A fresh search clears datas and sets pos = 1, and onCheck switches searchType. An older next-page task can still finish after either of these and push its rows into the new list, or roll pos back from the wrong base. Bumping pos on the background thread also means the UI thread and the worker both touch it.

I'll add a generation counter, searchSeq. It goes up wherever the list is logically reset: in the success path where datas is cleared and pos returns to 1, and at the top of onCheck when the tab changes. The pull-up handler records the current value in a final local before starting the task. onPostExecute compares that value with searchSeq. If they differ, it only calls szlistpull.refreshCompleted() and clears isLoading so the pull indicator doesn't hang, then returns without touching datas or pos. I'm keeping isLoading rather than adding a cancel call on the task, because cancelling wouldn't stop onPostExecute-like effects from a request already in flight on every path, and the counter is simpler to reason about. I'm also moving pos = pos + 1 onto the UI thread before execute, so the captured request page and the rollback stay consistent. The request probably still reads pos in doInBackground, which is worth a look.

onKeyDown currently treats every key as Back: it hides riqi and so on. I'll return super.onKeyDown for anything other than KEYCODE_BACK so volume and other keys work normally.

Tests should cover these cases. A next-page task that completes after a tab switch, or after a new search, must leave datas and pos untouched and still end the refresh spinner. A normal next page still appends and advances pos. A failed page still rolls pos back. A non-back key must not trigger the back handling.